The transcript page-joining code repeats the tool name "AskUserQuestion" as a bare string literal in several places: when deciding which run a tool row joins, and when deciding which rows a run can take over across a page boundary. If one copy is mistyped or the name changes, run grouping around question prompts quietly breaks. A local variable in the split-message healing is also named `halt`, which hides what it holds. I want the name defined once and shared, clearer local names, and no change in how pages join or rows group.

Right now `runIdFor` gives a tool row its own id when either the row or the tail ToolRun before it is an AskUserQuestion call, and otherwise it reuses the tail's `runId`. `adoptRun` returns early when the opening row of the later page is an AskUserQuestion. Otherwise it walks back over trailing ToolRun rows that are not AskUserQuestion and copies the opening run's id onto them. All four comparisons are against a literal. I plan to point them at one shared constant. The same pass is swapping `6.dp` for a named spacing and `-1` for a named whole-block piece value in other files, and the sibling code probably already has, or will get, a constant for this tool name. I'll check where it lives before I settle on it. Its value has to be exactly "AskUserQuestion", or the tool names coming from the parser stop matching.

In `healSplitMessage` the last item of the earlier page is called `halt`. Nothing suggests a halt. It is simply the last element, so I'm renaming it to `last`. Its partner is already `next`, so the pair reads naturally. The merge stays the same: the earlier text goes first, then the later text, and that single message replaces the later page's first item. I'm also not pulling the AskUserQuestion test into a helper. There are only four comparisons, and the condition reads fine inline once the literal has a name.

This is a pure refactor, so the tests should pin down current behaviour. An AskUserQuestion row begins its own run, and so does the row that follows one. Trailing tool rows adopt the later page's run id, but the walk back stops at an AskUserQuestion row. Two assistant fragments like "Hel" and "lo" still join as "Hello".